The BIFF record classes disagree on how a record states its type and data length and on how it writes itself, so overrides no longer match the base record and the build breaks. Block-split records must write the same type, length and bytes as before.

BlockWriter currently overrides writeTo(BinaryWriter). It reads its length through getSize() and its type through getRecordType(). The base record is now BiffRecord. It keeps the length apart from the buffer and offers getType(), getLength(), setLength() and write(OutputSink). So BlockWriter's @Override no longer matches anything, and the old getters are probably gone. I rename the override to write(OutputSink) rather than add a bridge or overload. PivotViewRecord, TableWriter and ContainerRecord already move to the same names, and a second entry point could let one path skip the follow-on segments.

The behaviour has to stay put. When lengths is null, the first header length comes from getLength(). Otherwise it comes from the first recorded length. In the sizing step, a total above blockLimit caps the length at blockLimit and takes getLength() off remaining. Otherwise the length is set to the total. Either way, data is allocated at getLength(). A test should write a record below the limit and one above it. It should check the header type, the first length, the continuation count, and that remaining reaches zero.